The shelf and reading-history screens are being moved onto the local provider, which has no way yet to do the local work they need.

After pulling a page of the cloud read log, each book's last chapter, position and read time should be written into the user's reading records. The user's other local data on those books, such as favorites, must survive. Chapters the server confirms as unlocked should be recorded for the user, and any stale cached text for them dropped so it is fetched again. Users also need to clear all their downloads and see their reading time per day for a chosen month.

The local provider currently handles books, shelves, chapter records and download tasks, ending with the download progress update. Nothing in it merges cloud history into the library table or reads reading_statistic by date range. It also cannot drop cached chapter content or wipe a user's downloads. The repositories are being reworked around CoreStore and call into the database and cache directly, so these operations belong here where the DAOs are already reachable.

For the cloud read log I loop over the page. For each item I look up the existing ReadRecord through the library DAO. If there is none I start a fresh one with the book id and uid. I then copy in chapterId, chapterTitle, chapterPosition, indexPosition and readTime from the item and insert it. I copy instead of building a new record so fields the cloud does not carry, like favorite, are kept. The cloud values for those five fields replace whatever is stored locally. I return the item ids in page order so the caller can fetch book details in the same order. I still need to check the argument order of getReadRecord and that insert replaces on conflict.

Unlocked chapters become one ChapterRecord per id through the subscribe DAO. Their content lives in CacheClient.chapterKv(bookId), so I remove each id's string key there so the next read goes to the server. I should confirm that chapter text really is keyed by the chapter id as a string. Clearing downloads is a single deleteAll(userId) on the download DAO, which I should check exists with that signature.

Reading time is stored per day as a yyyyMMdd integer. I format with Locale.US so the digits are always ASCII and toInt cannot fail; the device time zone decides the day. For a month I query the range from year*10000 + month*100 + 1 to the same base + 31 with a new getBetween query. Shorter months need no special case because no row holds an impossible date. Rows from several books on the same day are grouped by date and their timeLength summed. Days without rows are left out, and keys are strings to suit the calendar view. The new query takes an Int userId while deleteByUid takes a Long, so callers need the right type.

Tests should pin down a few things. A cloud page updates an existing record without losing its favorite flag, creates missing records, and returns ids in page order. The monthly query sums across books and excludes neighbouring months. The day format produces values like 20240131. Cache removal drops only the listed chapters.